The home screen's "open file" button is tied to one specific widget type. Its click wiring should work whatever view sits behind it, and opening a file from home needs test coverage: pick a document, confirm the reader starts on it, and confirm the PDF loads with its pages.

In HomeActivity, the open-file button is cast to FloatingActionButton before its HomeClickListener is attached. All it needs is setOnClickListener, which every View has, so the cast only ties the code to one widget class. If the layout ever uses a different view for openFileButton, the cast fails at runtime. I'll drop the cast and the now-unused import and call findViewById directly. I'm leaving the MaterialButton cast on backupErrorButton alone because it isn't part of this task.

In ReaderTest I want an end-to-end check of the home path. I build HomeActivity with Robolectric and click openFileButton. Then I take the next activity started for result, which is probably the document picker, and feed it RESULT_OK with the test file's Uri. The next started activity should target MainActivity. Running that intent through the existing shown helper should give a pdfView with a page count of 3. That pins down both the routing and the document actually loading. I still need to check how HomeClickListener with code 1 launches the picker, so that getNextStartedActivityForResult catches it.